The scene classes are full of misspelled and misleading identifiers. There is "autoParallexBackground" and the scroll-callback parameter "pScollDetector". The gladiator's rifle bullet count is "gladiatorsrifleBulelts". In the weapon scene, the onClick coordinates are named as if one were a scene touch event, and the weapon loader takes a parameter called "iLevel". These names make the code harder to read and search, and they invite mistakes. Please clean up the names across the scenes so they say what they hold. The game must behave exactly as it does now.

Every scene builds its background the same way. It creates an AutoParallaxBackground with a rate of 5 and attaches the background entity with a parallax factor of 0.0f, so the image never moves. The local variable holding it is spelled "autoParallexBackground" in the weapon, mission and main menu scenes. The scroll callbacks in the weapon and mission scenes take "pScollDetector". None of this is a bug, but grepping for "parallax" or "scroll" misses these names, and the typos spread when people copy code between scenes.

The weapon scene has two names that go beyond spelling. First, onClick's two float parameters are called "pSceneTouchEvent" and "pTouchAreaLocalY". The first is a float, not an event. The body is empty, so the names carry no meaning at all. I'll call them pX and pY to match the coordinate naming the mission scene's scroll callbacks already use. Second, loadWeapon takes "iLevel", but its doc comment says the value is the 1-based item that becomes the weapon code, and it goes straight into resourcesManager.setWepCode. "iWeapon" is the honest name. The -1 sentinel, meaning nothing was chosen, stays exactly as it is.

The stat field "gladiatorsrifleBulelts" is declared alongside the other weapon stats and read in the purchase dialog message. Because it is a private final field, renaming it only means updating the declaration and that one dialog reference. The compiler will flag any use I miss. The dialog text does not change, because only the identifier changes and the value 3 stays.

I'll keep this to renames and not restructure anything. For example, I won't fold the repeated background setup into a shared helper in BaseScene, even though the three identical blocks suggest one. That would change behaviour-adjacent code and widen the review. Renaming parameters on @Override methods is safe in Java, because overriding matches on signature types, not parameter names. The ScrollDetector and ClickDetector interfaces need nothing.

The same sweep reaches other files. MissionScene's onScrollFinished and onScrollStarted get the same parameter fix. Its SharedPreferences locals named "firstWeaponPref" and "secondWeaponPref" actually hold mission flags, and one block reuses "secondWeaponPref" for the "tMission" preferences. Those become firstMissionPref, secondMissionPref and thirdMissionPref. The preference keys themselves ("fMission", "sMission", "tMission", "f1", "f2") must stay unchanged, or saved unlock state would be lost.

GameScene has the heaviest load: the pools get descriptive names, and "bulletsAmout" becomes bulletsAmount. FIRSTWEPON_BULLETS becomes FIRSTWEAPON_BULLETS, and the cryptic "cdMod"/"cdModd" and "e" get meaningful names. The comment about createHUD reading the bullet count has to follow the rename. The public Sprite "bullets" becomes "bullet". Since it is public, every outside reference needs a look. The resources manager's pistol sound field becomes shotSound, so MissionSceneTest's asset-path assertion has to use the new field name while keeping the "sfx/thirdBlast_sound.mp3" path. Tests should pin that nothing observable moved. The existing asserts on loaded textures and sound asset paths should still pass. A check that selecting a weapon sets the expected weapon code, with -1 leaving it alone, would guard the loadWeapon rename.